Analytics calls across the app use short, unreadable method names like a(...) on the tracker and event builder. The column-choice event in the columns dialog should use the readable Google Analytics API. It should send the same category, action and label, so tracking keeps working and the code is easier to follow.

In ColumnsDialog's list callback, the tracker's a(...) receives an event built as HitBuilders.EventBuilder("UX", "Wallpaper Column Change"). On the builder, a(...) is applied to the chosen index as a string, and a bare a() finishes the event. The names are unclear. Reading the matching calls in other screens, those three map to send, setLabel and build. The new Analytics wrapper hands back a real com.google.android.gms.analytics.Tracker, so I'll call send(...) and build the event with setLabel(Integer.toString(i)).build().

The label must stay the raw index, not the column count. The comment says "0" means one column, and reports probably rely on that. The index-to-columns mapping below the tracking call stays as it is. The same renaming goes in everywhere analytics is called: WallpaperFullActivity, ContactFragment, HomeFragment, LauncherThemeApplier, and MainActivity's screen-name set. That keeps everything compiling against the Tracker type. A test should check that choosing an index sends one event with category "UX", action "Wallpaper Column Change", and the index as the label.